The view binding for the room's custom video player still resolves its child views through a project-local helper, `bindingutil.ViewFinder`. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This class should do the same, so that every binding relies on one supported library call instead of a scattered local helper. Lookups and the missing-id handling must behave as before.

Right now the `bind` method in `ViewRoomCustomVideoPlayerBinding` resolves four children through `ViewFinder.findChildViewById(rootView, id)`, which it imports from `bindingutil`. Those children are `player_iv_status`, `player_tv_status`, `player_view_loading` and the `LiveCoverVideoPlayer` under `video_player`. The sibling bindings import helpers under other names, such as `bindings`, `viewfinder` and `views`, and call methods named `find`, `findView` or `findChildViewById`. The lookup is the same in all of them, but there is no single owner. AndroidX ships `ViewBindings.findChildViewById` with the same (View, int) shape, and it returns a generic type, so each typed assignment compiles without a cast. Using it lets me delete the local helpers later instead of keeping them in sync with one another.

The change is narrow. I replace the import and the four call sites and leave the `missingId` labelled block alone. The order of lookups stays the same, so `id` still holds the first id that failed to resolve, and that id is what gets reported. I need to check that the module already depends on `androidx.viewbinding`. It probably does, since the class implements `ViewBinding`. A test should inflate the layout, confirm that all four fields bind, and confirm that removing one id reports that id as missing.